The mini toolbar (instant bar) that pops up near the text caret in the cell editor and document editor sits at the wrong height. It is placed using the height of the whole line instead of the caret itself. It should be anchored to the visible caret so it appears at a consistent, sensible spot.

In CellEditor2, when the instant bar is shown, I compute a vertical offset of negative three quarters of `caret.getLineHeight()` and pass it to `bar.show(event, 5, offsetY)`. The same pattern appears in KeyEventHandler, where `mY` also comes from the line height and `y` comes from `caret.getY()`. The line height probably includes line spacing and taller runs on the line, so it does not match the drawn caret. That would push the bar too high or too low whenever the two differ. Switching to `getCaretHeight()` ties the offset to what the user actually sees.

The fallbacks stay as they are: 10 here for a null caret, and -12 in KeyEventHandler for the degenerate height of 1. That keyboard path also needs `getCaretY()` to go with the height. I still need to check that CaretState provides these accessors and fills them in for every kind of editor. A test should pin the offset to three quarters of the caret height on a line with large spacing.